The document error report dialog appears on screen the moment it is built, so callers cannot finish setting it up (for example, registering the listener) before the user sees it. Building and displaying should be separate steps that the caller controls, like the app's other dialogs.

Right now the code in PoDocErrorReportDialog that sets up the dialog creates the checkbox, builds an AlertDialog into a local variable and calls show() on it straight away. Any setup the caller does after that runs while the dialog is already on screen. If the user cancels or presses a button quickly, notifyListener can fire before the caller has registered its listener. I will keep the built dialog in a field, mDialog, and add a public show() that displays it. This matches the build-then-show pattern used by dialogs such as UiFolderCreateDialog. The builder chain stays the same: title, message, checkbox view, buttons and cancel listener.

Every existing caller now has to call show() itself, or the dialog never appears, so I still need to find and update each call site. show() assumes the dialog has already been built, because mDialog is null until then. A test should check that building does not display anything, that show() does, and that the close button and cancel still report (false, false) to the listener.